The home recommendation column view holders and several adapters look up their child views through `R.ViewIds`, which is not where Android puts generated view IDs. Every `findViewById` call in these classes should go through the standard generated ID class, so that the views bind to the IDs defined in the layouts and the module builds and runs.

Right now the classic column holder resolves `iv_img` for each inflated `item_home_classics_style1` row, and it resolves `rl_container`, `tv_column_title`, `tv_column_more` and `ll_items` in `bindViews`, all through `R.ViewIds`. The aapt-generated class for `android:id` values is `R.id`. `R.ViewIds` is an unclear name, and these lookups probably do not compile against the real resources. I can't confirm that any such nested class exists, so the fix is to point every lookup at `R.id` with the same field names and leave the logic alone. A local alias or wrapper class would only keep that indirection around.

The same pattern shows up in the audio and book column holders, in `TeacherClassGroupManageAdapter`, and in `CloudBatchEditAdapter`, which uses the fully qualified `com.elnoren.mobile.R`. Each of those gets the same rename. Afterward I still need to search the project for any `ViewIds` references left over. A test should build the module, inflate each holder's layout, and assert that the bound fields are non-null, which confirms every ID name exists in its layout.